In the shift trade details list, recycled rows keep stale visibility. The user position row stays hidden on non-destination offers once a destination offer used that view. The reason section can linger on offers without a message. Each row should reflect only its own offer.

The root cause in updatePosition is a one-way toggle. When isDestOffer is true it sets binding.userPosition.isVisible to false, but nothing ever sets it back to true. A view reused for a non-destination offer therefore inherits whatever an earlier bind left, and the existing comment already admits this. The fix is to assign visibility unconditionally from the flag, as !isDestOffer. I prefer that to adding an else branch, because it is one expression that fully determines the state on every bind.

The message block has the same kind of gap. When there is a message, descriptionText is made visible and filled, probably alongside reasonLayout being shown. In the else branch only descriptionText is cleared and hidden, so reasonLayout, the surrounding container, can stay visible and empty on a recycled row. I'll hide reasonLayout there too. A test should bind a destination offer, then a normal offer, to the same view and check userPosition is visible. It should also bind an offer with a message, then one without, and check reasonLayout is hidden.